In the kabaddi screens test class, four tests each build the same second user by hand. Each one creates a JSON object, gives it the TeamName "Rival Seven", inserts it into the fake server's "users" table, and reads back its UserID. The same three lines are copied into each test. That makes the tests longer and hides what each one is really about. It also means a change to how the rival is seeded must be made in four places. The tests should read as "there is a rival, here is its id", and their behaviour should stay exactly the same.

Right now beforeTheStartARivalsRankRowOpensHisSheetWithoutHisPicks, aContestsScreenRanksItsTeamsByPointsAndOnceTheMatchBeginsItsTeamsDownload and onceTheMatchBeginsARankRowShowsThatTeamsPlayersAndPoints each build the rival inline. So does the head-to-head test that checks team1Wins and team2Wins. The steps are always the same: a new JsonObject, addProperty("TeamName", "Rival Seven"), then server.store.insert("users", "UserID", rival), passed through Store.s to get the id as a string. Nothing differs between the copies. That sameness is the reason to pull them into one place. It is plain duplication, not a set of variants I would need to parameterise.

The class already has small private seeding helpers, such as joined(...) and team(...), which insert into server.store, and team(...) returns the new id. A no-argument rival() that returns the new user's id fits that pattern, so the call sites become String rivalId = rival(). I keep the local name rivalId in each test because later lines use it in team(rivalId, ...) and joined(rivalId, ...). The helper must be an instance method, not static, because it needs the server field. I'll give it a short doc comment in the same style as its neighbours and place it near joined. I could pass the team name in as a parameter, but every caller uses "Rival Seven" and some assertions probably depend on that text. A parameter would add noise for no gain.

There is one ordering detail. In the head-to-head test the rival is created after the first assertions and just before joined("1", "1"). The call has to stay at that same point so the store's inserts happen in the same order and the UserID it assigns does not change. The other three tests insert the rival right after signInWithATeam and joined("1", "1"), and that order stays as it is. Because the helper does exactly the same inserts, the ids each test sees should not change.

No new test is needed. The check is that these four tests still pass unchanged. They still pin down the ranked rows, the rival's sheet before and after the start, and the download. That shows the rival is seeded just as before.